The mouse forwarding for the drawing canvas reaches the canvas through a controller field named after Graphics2D and asks it for a "base view". Both names now mislead. The host is not tied to Graphics2D, and "base" now also means child 0 of the script layouts (superscripts and multiscripts), which is a different thing. Please rename the host reference and the lookup so that they say what they are: the canvas that owns a view under the mouse. Mouse behaviour must not change at all, including tool selection, offsets and popups.

Most handlers in MouseForwarder follow the same steps; mousePressed resolves the view before it picks a tool. It picks a tool with controller.selectToolForMouse, or defaultTool when dragging. It then resolves the view that owns the event source with controller.g2dHost.findBaseView, computes an offset with controller.getTransformOffset, and hands the event to the tool's listener. mousePressed also uses the resolved view to decide whether to keep the current tool. If the marked view is not inside it, it resets the tool through controller.g2dHost.getControllerView().setCurrentTool(0). mouseReleased uses the same lookup to find the view whose document view gets notifyPopupRequest when the release is a popup trigger.

The problem is only the names. "g2dHost" ties the field to Graphics2D, but it is really just the host that owns the controller. "findBaseView" returns the canvas-level view that contains the source. With the new script layouts, "base" now means the child placed at index 0 in a superscript or multiscript. A reader of the mouse code could easily think it finds that child. Other command classes are moving to a shared acceptsView name in the same pass, so this is part of a wider effort to make names consistent.

I am renaming the field to host and the method to findCanvasView, and I am updating each call site directly. I considered keeping findBaseView as a thin deprecated alias that forwards to the new method. That would leave the confusing name available, and the callers are probably all inside this package, so a clean rename is cheaper than carrying two names. I am leaving the local variable baseView in the handlers alone. It is local, it reads fine next to the comments about "this base view" in mousePressed, and renaming it adds churn without any gain.

The semantics must be identical, so the edge cases are the existing ones. e.getSource() is still cast to WmiView in every handler. The popup path still goes through getDocumentView() on the view it resolves. In mousePressed, the branch that resets the tool to 0 must still reach the same controller view, now through host.getControllerView(). mouseDragged still prefers defaultTool over a fresh selection, and mouseMoved still selects afresh. I must not reorder anything in these handlers while touching the lines.

Outside this file, the controller's field declaration and everything that assigns or reads g2dHost have to change. The host type has to rename findBaseView, and any other callers of it need updating too. I still need to search the project for both old names, including comments and any reflective or string references, which would not show up as compile errors. The acceptsView renames in the command classes belong to the same sweep. Their base classes presumably need the matching abstract method, and I should check that.

For tests, the compiler catches most of this. Beyond that I want a test that sends a press, drag and release to a nested view on a canvas. It should check that the tool listener gets the same offset as before, and that the resolved view is the canvas ancestor and not a script's base child. I also want a test that a press whose marker lies outside the canvas resets the tool to 0, and that a popup-trigger release is consumed and reported to the document view exactly once.